The per-particle update step in ParticleAnimator is hard to follow. Its local variables have opaque names such as f1, d, f2, f3 and xd. These hide what each value means: the end point the fraction is scaled by, the particle's progress, where the fade starts, the fade amount, and the horizontal distance travelled. I want the method to read clearly so that future tuning of the explosion motion is less error-prone. The animation itself must not change in any way.

The update method takes the animator fraction and divides it by 1.4 to get a progress value. It hides the particle when that value falls before delayFraction or past 1 minus fadeFraction. Otherwise it rescales progress into xFraction across the visible span and multiplies back by 1.4. Alpha stays at 1 until xFraction reaches 0.7, then falls linearly. The horizontal distance is progress times travel, and it drives x and a parabolic y based on gravity and drift, while a radius grows from minRadius toward endRadius with progress. All of that is correct. The trouble is that the names f1, d, f3, f2 and xd say nothing, so the existing comments have to carry the meaning.

I am doing a pure rename: endValue for 1.4, progress for d, fadeStart for 0.7, fade for f2, and distanceX for xd. Lifting the literals into class constants is another option. I keep them as locals, though, because they are only used here and I don't want this change to touch anything outside the method. The arithmetic, the comparisons and the reassignment of progress after rescaling all stay in the same order. The zero-division case noted in the comment, where delayFraction plus fadeFraction equals 1, is left as it is. Fixing it would be a behaviour change and is out of scope.

No other code depends on these locals. A test should fix some sample fractions and particle parameters and check that x, y, alpha and radius come out the same as before. It should cover the hidden window, the fade boundary at xFraction 0.7, and the example from the comment where xFraction 0.85 gives alpha 0.5.